Channel lookup helpers are spread across several utility classes, including a ChannelUtils that lives in different packages in different callers. The TV guide filter view model should use the same consolidated analytics-tracking helper as the other callers, so channel mapping logic has one home.

TvGuideFilterViewModel imports app.analytics.tracking.ChannelUtils and calls its mapChannelsByEpgId on the response's channels whenever the list is non-null and non-empty. It then sets state.channels and hides the overlay. Other callers are moving their channel, locale and download-state helpers onto GdprHelper in the same package. SkipReplayControls, for example, swaps ChannelUtils.getCurrentLocale for GdprHelper.getCurrentLocale. Leaving this one class on ChannelUtils would keep a second copy of the mapping alive, so I point it at GdprHelper.mapChannelsByEpgId instead. I am not wrapping the old class or adding an alias.

Behaviour should be the same. The null/empty guard stays, and both cases still map to NO_DATA with channelsById left as resetState cleared it. I still need to check that GdprHelper.mapChannelsByEpgId exists and returns the same map type keyed by EPG id. I also need to check whether ChannelUtils has other users before it can go. A test should check that a non-empty list fills channelsById by EPG id and hides the overlay, and that null or empty input leaves channelsById cleared.